The secured guest create popup reports to its host through callbacks whose names don't describe what happened. Examples are a generic show-message hook, a generic show-dialog hook, "clicked" names for the popup's choices, and a create-failure callback called `onFailure3`, a name whose meaning is unclear. The callbacks should be named for the popup's events: Facebook login chosen, existing-account login chosen, popup dismissed, an error message to display, news received, and guest created. Tracking, message text and the order of calls must not change.

Today the popup view forwards everything to its listener under loose names. The Facebook button calls `onFacebookConnectClicked`, the owner button calls `onLoginClicked`, and opt-out calls `onOptOutClicked`. Every message goes through `showMessage`, upgrade dialogs go through `showDialog`, and auth success calls `onSecuredGuestAuthSucceeded`. The create-request failure arrives as `onFailure3`, which sits next to a separate `onFailure` for auth failures, so it is hard to tell the two apart. I want the listener contract to read as popup events. So I'm defining a listener interface with `onFacebookLoginSelected`, `onSecuredGuestLoginSelected`, `onSecuredGuestPopupClosed`, `onErrorMessage`, `onNewsReceived` and `onSecuredGuestCreated`. I'm also renaming the create callback to `onCreateFailure` on the create-request listener, so it no longer looks like a variant of the auth `onFailure`.

This is a pure rename, so I keep every body otherwise identical. The Facebook handler still tracks before notifying, while owner and opt-out notify first and then track. `onResult` still forwards the response message on both success and failure, as its comment says, and then re-reads fields on success. The create-failure text is still the `SGuest_CreateAccount_Error` string joined directly to errMsg with no separator. The auth-failure path still passes errMsg without that prefix. I'm not adding a separate success-message callback; that would change what hosts receive.

The other side has to move with it. Every class implementing the popup listener needs its methods renamed, and whatever request calls the create callback must call `onCreateFailure`. I'll probably find those by compiling. Tests should pin the mapping. Each button should invoke exactly its new callback along with the same tracking event. `onResult` should forward the message for both outcomes. A create failure should produce the prefix concatenated with errMsg, and an auth failure only errMsg. `onUpgradeReceived` should pass the same DialogInfo through, and auth success should trigger `onSecuredGuestCreated`.